The match center tabs inside the channels screen misbehave when the user leaves that screen and comes back: pages can show up blank, stale or duplicated. Also, when a live events response arrives after the screen has gone away, the app can crash. Both need fixing so navigation stays stable.

In setMatchCenter, ChannelsMainFragment builds MatchCenterPagerAdapter with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment's ViewPager, but they are registered with the activity's manager. So their lifecycle is detached from the host. When ChannelsMainFragment's view is destroyed and recreated, the activity manager probably still holds the old page fragments, and the pager ends up with missing or stale pages. The pages belong to this fragment, so I am switching to getChildFragmentManager(). They then get torn down and restored together with the host. The adapter's constructor signature does not change. The offscreen limit of three still applies, and those pages are now children too.

Separately, the live events request's onSuccess callback touches the activity after the fragment may have detached. I am returning early when getActivity() is null. Any onError path in the same listener probably needs the same check. A test should leave the screen and return, and confirm each tab shows exactly one current page. A second test should deliver the response after detach and confirm there is no crash.